The plane AI interpreter carries two opcodes, STATE (5) and ANGLEMOVE (7), that appear to have no use, and its core behaviour has no test. I want the interpreter cut down to the ops we actually use. I also want a test that locks in how a script branches, spreads a move over frames, jumps and ends, so later changes to the AI cannot quietly break enemy movement.

Today `GameAI.gameMoveAI` runs up to 16 instant rows in one frame. MOVE (1), MOVETO (2) and ANGLEMOVE (7) share one start block that records the start position, works out `ex`/`ey` and clamps `frames` to at least 1. ANGLEMOVE builds its offset from `Tools.sin`/`Tools.cos`, and STATE casts the fly to `Plane` and calls `setState`. I believe neither op is used by any script, but I still need to check the level data before dropping them. Once 7 is gone, the MOVETO test no longer needs its own condition and can become the plain else branch. The doc comment has to stop listing both ops.

For the test I want one small program that covers the flow ops together rather than one test per op, because their interaction is what matters. The program has a false IF (255 with 0, probably) whose ELSE takes a MOVE of 40 in y over 4 frames, then a GOTO to row 7 that skips a MOVE, then the end op. The test should pin three things. After the first call y is 20, a quarter of the move. After three more calls y is 50. The GOTO leaves x at 10, and the state equals `rows.length` at the end. The `start()` setup repeats a key-and-wait sequence to reach the main menu, and I'm moving that into a shared `Game.toMainMenu()` helper.